The user orders screen has naming that breaks the project's Java conventions. Two view fields use snake_case, and the network callback parameter is called "respon", a truncated word that also shows up in its Javadoc. Sibling activities that load lists over the network have the same misspelled parameter. Clean these names up so the code reads consistently and is easier to maintain, without changing any behaviour.

In UserOrdersActivity the avatar ImageView and the name TextView are injected through @ViewById as user_icon and user_name. These are snake_case field names in an otherwise camelCase class. The onResponse callback takes its body as "respon", and the Javadoc @param tag uses the same truncated word. I rename the fields to userIcon and userName. Binding goes through explicit resource ids (R.id.iv_user_avatar, R.id.tv_post_user_name), so the field names probably don't matter to the annotation processor. Still, I'll check the generated subclass or any other reference after rebuilding. The only uses I expect are in the init block, where the avatar is shown and the user name is set. The parameter becomes "response". I update the @param tag and the parseListResponse call together so they stay in step.

The same misspelling sits in the onResponse methods of UserManagerActivity and UserManagerDetilActivity, so I fix them in the same pass. In the detail activity, a second callback uses s and i, and I rename those to response and id for the same reason. I'm leaving the odd class and type names like UserManagerDdatil alone, because renaming types goes beyond this cleanup. Nothing changes at runtime, so a new test adds little. The checks are that the project compiles and that the orders list still loads and refreshes.